The reserve-table credit card page no longer builds against the current design system. Theme tokens for dimensions, colours and typography have been renamed. The shared text field, loading and clickable-text components have changed their parameters. The page's view model and UI model have also moved on. The other reservation screens (contact details, top bar, confirmation, experience) are being brought onto the new names, and this page needs the same update. It should compile again, look the same as its sibling screens, and keep every form field wired to the right piece of state.

Right now the page is written against the old theme surface. It uses `FSTheme.fsDimens.padding`/`spacing`, `FSTheme.customColorsPalette.background`/`text`/`icon`, and `FSTheme.fsTypography.title`/`body`. It passes `progressColor` to `FullScreenLoading`, gives every field an `outlineLabel`, and calls `FSMultipleClickableSubstringsText` with `text` and `clickableItems`. The sibling screens that change alongside it now use `FSTheme.FSDimens.padding.*`, `customColorsPalette.colorTextPalette.colorTextPrimary`/`colorTextSecondary`, `colorSurfacePalette.*` and `FSTypography.titleMedium`/`bodyMediumRegular`. So the cause is a design-system rename that this file never picked up, not a behaviour bug.

For the mapping I follow the siblings so the screens stay consistent. The header icons take `colorTextPrimary`, as in `ReserveTableTopBar`. The loading background becomes `colorSurfacePalette.secondary` and the indicator becomes `colorTextSecondary`, passed under the new `indicatorColor` name. The list gaps and header padding use `FSDimens.padding.medium`/`large`; the old separate `spacing` group has no counterpart in what the siblings use. The title uses `titleMedium`. The contact text uses `bodyMediumRegular` tinted with `colorTextSecondary`, and its call now passes `fullText` and `clickableTexts`. `outlineLabel` simply goes away from all six field composables. The uppercase `label` stays, so the fixed "MM/YY" and "CVC" outline texts are no longer shown. That is a small visual change worth checking against the design.

The field callbacks are the less mechanical part. The view model probably no longer exposes separate `onNameChange`, `onCardNumberChange` and similar members, so the method references no longer resolve. I could wrap each callback in a lambda, but that creates a fresh lambda on every recomposition unless I add `remember` for each one. The contact details screen already does that, keyed on the view model. Instead I go with one small callable that holds the view model and a field index. Seven `remember` blocks become seven short constructor calls. If the callable compares equal by its fields, recompositions can still skip unchanged children. I should confirm that it does.

The edge case that worries me is the index mapping. The indices do not follow the parameter order: name is 0, card number 1, expiry 2, CVC 3, country 4, ZIP 5 and email 6. Country sits before ZIP even though `onZipChange` comes first in the call. Those values have to match whatever order the view model uses for its fields. A slip would silently send typing into the wrong field and still compile. The `CvcField` has its own filtering before it calls `onValueChange`, and that stays as it is.

The UI model has changed too. The email row now reads `content.address` and `content.addressText`; its hint was already `content.addressError`. I need to confirm those properties exist and carry the value that used to be under `email`/`emailText`. `ClickableContactText` becomes `internal` so it can be reached outside this file, probably from a preview or a test. Elsewhere, the header and field composables need no structural change.

A test should pin down the callback wiring: for each of the seven inputs, typing a value updates exactly the matching field in the view model's state and no other. The email row should show the model's address value and label. A rendering check of the loading state and the header would catch a wrong token choice. The contact text test should confirm that the email and phone substrings are still clickable with the renamed parameters.